The editor activity's code is hard to follow because several local variables and parameters have placeholder names like stringExtra2, str and the str parameters of setActionBarTitle and setConfirmMenuTitle. Someone reading the broadcast receiver cannot tell at a glance which value drives the continue/commit/failedtosendimage branching, or what the string in the options-menu setup is for. Please give these variables and parameters names that say what they hold, so the editor's submit flow and menu title handling can be read and reviewed easily. Behaviour must stay exactly the same. Related home-screen classes get the same treatment.

The receiver inside EditorActivity handles a successful submit. It dismisses the loading dialog, then reads two extras from the intent, "url" and "operation". The url value ends up in stringExtra and the operation in stringExtra2. The operation then decides what happens next. With "continue", the activity navigates to the common webview page and, on API 16 and above, rebroadcasts with the action "editor_done_editor_activity". With "commit", the activity finishes. With "failedtosendimage", the loading dialog is dismissed again. The name stringExtra2 hides the fact that this is the branching key. That matters most inside the nested NavigateCallback, where the value is captured and put back into the rebroadcast intent.

I'll rename stringExtra2 to operation, matching its extra key. It stays final because the anonymous callback captures it. I'm leaving stringExtra alone for now. Renaming it would also touch the captured reference and the putExtra for "url", and I'd like this step to stay narrowly focused on the value that controls the branches. The unused StringBuilder line that builds a "data :" string only changes its argument name. I'm not deleting it, because removing statements is outside a pure rename.

In onCreateOptionsMenu, str holds the optional "text" field from the config's "action" object. It only replaces the confirm menu item's title when it is non-empty. I'll call it menuTitle. The null start value and the TextUtils.isEmpty check stay as they are, so a missing action object or empty text still leaves the default string resource on the menu item. setActionBarTitle and setConfirmMenuTitle take one String, which I'll name title. Both are overrides, and a parameter name does not affect the signature, so callers and the interface they implement need no edits. The null guards on mActionBar and confirmMenuItem stay the same.

The related home-screen inner classes have the same problem: constructor and callback parameters named str and str2, and a boolean z. These get names that come from the fields they are assigned to, such as keyword, tag, mobile, conversationId and isMarketUrl. The onException and onProgress parameters in HomeActivity$41 get descriptive names too. These are also renames only.

Nothing new is added, so a test only has to confirm that behaviour did not change. Sending the editor-done broadcast with each of the three operation values should still navigate, finish, or just dismiss the dialog. On API 16 and above the "continue" path should still rebroadcast the original url and operation under the different action, so the receiver doesn't catch its own message. The confirm menu should show the config's action.text when it is present and the default title otherwise. A compile check also covers the captured variable: it has to stay effectively final for the anonymous classes.